The wrapper that places the order screen content is written against a ScaffoldScope and goes through a Scaffold helper. The screen now builds its content inside a lazy list, so the wrapper has to add that content as a list item. Otherwise it will not fit the surrounding screen code.

Today ScaffoldWrapper.invoke casts its argument to ScaffoldScope. It then calls ScaffoldScope.Scaffold$default, handing over a composable lambda that wraps OrderScreenContent with the captured onAction. The surrounding screen code is being moved onto new types and entry points. The renderer calls PreviousUnauthScreen and FavoritesActions, and the fragment now calls ScreenContentRenderer.render. So the wrapper's receiver has probably become a LazyListScope, and the ScaffoldScope cast would fail at runtime. I will cast to LazyListScope, keep the null check, and call scope.item with null key and content type. The same composableLambdaInstance, with the same group key 2077413242, gets cast to Function3, because item content takes the LazyItemScope receiver.

Keeping the key fixed keeps matching stable across recompositions. I still need to check that OrderScreenContent really has the three-argument shape that item expects. Without that, the Function3 cast still succeeds, and a mismatch only shows when the item is composed. A test should show that the order content appears exactly once as a list item and that onAction still fires from it.